On the coupon list (MyCoupon), a failed request for the next page leaves the list stuck. The load-more never ends, so scrolling to the bottom again does nothing, and the remaining coupons cannot be reached without leaving the screen. After a failed page load, the next scroll to the bottom should try that page again and show the missing coupons.

The wallet screen had the same shape of bug. Its onError path now marks loading as complete by setting content_loading_complete_flage to true, so later scrolls can start another load. MyCoupon probably pages the same way: it appears to show five coupons per page and to fetch more from My/showCard when the user scrolls near the end. If that request errors, the "loading" state is probably never cleared. I still need to look at MyCoupon's subscriber. The fix is to end the load-more in the error path, just as onCompleted does. I should also check that the page counter is not advanced on failure, so the retry asks for the same page and not the one after it. Papering over the failure with an automatic retry inside the request would hide the error and could loop, so I'm not doing that.

The test should seed six coupons through UserApi.addCopou and open MyCoupon. It waits for five rows, then makes the next My/showCard call fail and scrolls to the bottom. After that it keeps scrolling to the end until the list has six rows. That pins down two things: the failure does not wedge the list, and the retry fetches the correct second page.